The direct peer outgoing queue's DAO queries still point at the old table name, while the entity and the expected database schema now use a different one. All queue reads, deletes and expiry pruning need to target the table that actually exists, or Room builds and runtime access break.

Right now `snapshotOutgoing`, `removeOutgoing` and `pruneExpiredOutgoing` all query `direct_peer_outgoing_queue`. The entity `DirectPeerOutgoingEntity` is being renamed to `direct_peer_outgoing`, with separate indices on `destinationPeerId` and `expiresAtMs`. Room checks each query's table against the entities at compile time, so all three strings have to follow the new name. I could keep the old name on the entity instead. But other DAOs are moving to new table and column names in the same effort, so the entity's name is the one to match. Only the table name changes here.

Each query keeps its existing meaning. The snapshot is oldest first, and `messageId` breaks ties on `createdAtMs`. `removeOutgoing` still returns the number of rows it deleted. Expiry stays inclusive, so a row with `expiresAtMs <= nowMs` goes. Existing installs probably need a migration or a schema version bump for the rename, and that still needs a look. Tests should cover ordering when `createdAtMs` values are equal, the delete count, the boundary where `expiresAtMs` equals `nowMs`, and replacing a row by reusing its `messageId`.